On the business college screen, tapping the search/filter button does nothing. It should open the course category filter, and tapping again should close it. The filter needs the first-level categories the screen already fetches. The view that draws the sub-type choices also needs the data from the later type request. Without this, users cannot narrow the course list by category from that screen.

Right now `searchClick` has an empty `call()`, so the button is dead. The view model already keeps a `uc` holder, and `uc.classOk` is an observable boolean that the activity probably watches to show or hide the category panel. The simplest toggle is to flip it: set it to the negation of its current value on each tap. That gives open and close with one button, and I don't need a separate close command. When the first-class request succeeds with a non-empty `getClassdata()`, the code only rebuilds `classtopicObservableList` from that data. The panel needs the raw list too, so I keep it in `firstclasslist` at that point. That is inside the existing non-null, non-empty check, so an empty reply leaves the old list alone.

The sub-type reply is used only to fill `subTitelObservableList`. The activity side also wants the whole result, so I post `response.getResult()` on `RxBus` before that list is filled, and whoever needs it subscribes. I still need to check what `RxBus` does when given a null result. I also need to make sure any subscriber filters on the result type, because other listeners are on the bus too. The main frame, for example, switches tabs on integers and sets its badge on booleans. A test should tap search twice and check that `classOk` flips and flips back. It should also check that a typedata response reaches a bus subscriber.